The login service still runs on the old layer of helpers for main-thread posting, loading indicators, JSON, key-value storage, stored user info, token storage, HTTP, click tracking, reporting and dialogs. The refresh-token service, the auth state manager and the WeChat login service are moving to the app's current shared layer together. Login should move too, so that one stack handles auth. Behaviour must not change: the ehe-login request, error-code handling, the saved login state, the widget sync, the success broadcast, the dialog texts and the reported events should all stay the same.

Today LoginService does the whole ehe-login flow through the old helpers. MainHandler posts to the main thread. LoadingHelper shows the "正在登录中..." indicator, but only when ActivityHolder.activityCount is above zero. ApiClient.postJson sends "/v1/auth/ehe-login", and JsonUtil2 parses the reply. KeyValueStore and UserInfoStore keep the login flag and the user. UserTokenService keeps the tokens. CommonDialog, ClickTracker and PageReporter handle the error dialogs and their reporting. The sibling services that take part in the same login are being moved to the shared stack: HandlerUtils, GsonUtil, MmkvUtil, SettingsUtils, UserSession, ActivityMonitor, CloudHttpClient, ClickTracer, ConfirmDialog and the app.datareport ReportManager. If LoginService stays behind, tokens and login state are written by one stack and read by another.

Each old call has a direct counterpart, so I will swap call for call and keep the control flow. runOnMainThread becomes a post on HandlerUtils.getMainHandler(). setLoading(true/false, …) becomes DialogUtil.showLoadingDialog with the same arguments. The activity-count guard becomes ActivityMonitor.frontActivityCount > 0. getTopActivity becomes getResumedActivity. postJson becomes postJsonAsync, still passing this::onLoginResponse. The singletons AuthStateHolder (formerly LoginStateHolder), RefreshLoginStateManager and ReportManager are reached through INSTANCE. The login_status "1" flag goes through MmkvUtil.putString2. One alternative is a thin adapter that keeps the old names and forwards to the new stack. I will not do that, because it would keep two names for the same thing in the auth code, and the sibling files call the new APIs directly.

Some mappings are not purely mechanical, and I need to check them. UserSession.setToken takes an extra boolean that the old saveToken call did not have. I am passing true, but I still need to confirm what that flag controls and that true matches the old saving behaviour. PageReporter.reportPageEvent(true, page, null) becomes reportPageExposureWithId(null, page). That should be the same page-exposure event for REGISTER_FAILED_PAGE, but I need to check the argument order and meaning. ConfirmDialog has no initView step, so I drop that call, and the message, title, button text and listener map to setContent, setTitle, setOkButtonText and setOkButtonClickListener.

Threading deserves care. The old runOnMainThread probably ran the task inline when already on the main thread. A handler post always defers. For the 40004 branch and for hiding the loader in onLoginResponse, deferring is harmless. There is one ordering question. The show-loading post is queued after requestLogin starts the async call, so if a reply could come back and queue its hide first, the indicator could stay visible. I should check whether CloudHttpClient can call back that fast. showRegisterFailedDialogSafely keeps its explicit main-thread check through HandlerUtils.isMainThread().

Other behaviour stays as it is. saveLoginInfo still skips identity and tokens when there is no stored user, and parseLoginData still reports success in that case. accessToken is still used without a null check. The widget is still synced through the ServiceLocator lookup of WidgetManagerService, now from its new package. The "eheLoginSuccess" broadcast is still sent through LocalBroadcastManager, and the "userLogged" event now goes through reportSimple. Once the calls are swapped, the now-unused old imports have to go.

Tests should check the following. A successful reply saves the uin, openId, unionId and userType, stores the tokens through UserSession, sets login_status to "1", marks the auth state as true, syncs the widget, sends the broadcast with the uin and restarts the refresh countdown. The loading indicator is shown only when a foreground activity exists, and it is always hidden after success, error or exception. Error 40004 shows the "温馨提示" dialog. The register-failed path reports the page exposure and the confirm-button exposure when the dialog is shown, and reports the click when the button is pressed.